The dropdown menu adapter still types its modifier as the project-local Modifier2. The composables it re-invokes, and the other call sites that store a modifier, are moving to the standard Compose Modifier. The adapter should accept and store a standard androidx.compose.ui.Modifier so the stored value passes straight through without a mismatch.

DropdownMenuAdapter re-invokes a composable with stored arguments. Variant 0 redraws LiskovDropdownMenu, and variant 1 keeps a string, a float, a TextScale and a size. Both constructors take a Modifier2 from the modifier package and keep it in the public final modifier field. The menu composables and sibling lambdas such as ScreenContentLambda and ArticleDetailLambda are switching to androidx.compose.ui.Modifier. If this adapter keeps Modifier2, it no longer lines up with the callees it forwards to, and anyone building it with a standard Modifier fails to compile. I could add a conversion or a bridging overload, but that leaves two modifier types in use. A straight type swap matches what the other files are doing.

The change itself is small. I replace the import, the field type and both constructor parameter types, and I leave the variant logic and the changed/defaults flags alone. The invoke path needs a look to confirm the callee signatures now take Modifier. I should also find any remaining callers that construct this adapter with Modifier2. A test should build both variants with a standard Modifier and check that the same instance reaches the re-invoked composable.